The unsaved-edits prompt in the custom control screen declares its fragment manager with an unclear placeholder type, `androidx.fragment.app.X_2`, not the real AndroidX class. The wanted outcome is that the handler states the fragment manager's true type, so the code reads clearly and compiles against the real library.

When the user has unsaved edits, the handler makes a new `UnsavedEditsBottomSheet` and stores it in `customControlActivity.dialogUnsaved`. If the sheet is not null, it gets the activity's support fragment manager, checks it is not null with the message "getSupportFragmentManager(...)", and passes both to `PrefsUtils.showDialog` under the tag "dialog_unsaved_edits". The local variable's type is `androidx.fragment.app.X_2`, a name that does not say what the object is. `getSupportFragmentManager()` returns `androidx.fragment.app.FragmentManager`, so that is the type to declare.

This sits alongside other places being moved to real library types, such as the Retrofit, OkHttp and Gson converter names in the media provider. I am only changing the declared type. The null check, the dialog tag and the call to `showDialog` stay as they are. I still need to check that the parameter type of `PrefsUtils.showDialog` is `FragmentManager` as well, or this call will not compile. A small test could open the handler with pending edits and check that a dialog tagged "dialog_unsaved_edits" appears.